The Peldevik data collector depends on helpers with names that say nothing: an argument check called `k_2.d`/`k_2.e`, a set factory `k1_2.d()`, a disposable container `rc.b_2`, and a logger reached through `zf.a_2.j(...)`. Anyone reading or debugging the collector has to look each one up to learn what it does. These should be written as the well-known precondition, collection, reactive-disposable and tagged-logging calls they stand for, so the class reads plainly. Behaviour must not change: the same checks, messages, log tags and lifecycle handling.

Today `PeldevikDataCollector` mixes readable domain code with calls whose intent is unclear. `resolveDevice` passes the device category test to `k_2.d`. `sendAll` passes `events.length > 0` and the message "No events is received" to `k_2.e`. The constructor fills `deviceIds` from `k1_2.d()` and `disposables` from `new rc.b_2()`. The four error loggers (`logModelError`, `logBoostError`, `logConfigurationError`, `logDeviceInfoError`) all start with `zf.a_2.j("peldevik_data_acc")`. From how they are used, I read these as an argument precondition with an optional message, a mutable hash set factory, a composite disposable, and a tagged logger. So I will write them as Guava's `Preconditions.checkArgument` and `Sets.newHashSet()`, RxJava's `CompositeDisposable`, and `Timber.tag(...)`.

I am only renaming the calls, not adding new wrappers or abstractions. A local helper class would just be one more name to look up, and the libraries already have names every reader knows. The same kind of conversion is happening in `BleGattServer`, `BatteryPollingService` and `PresenceManager`, so using the exact same library calls here keeps the codebase consistent. I will swap the imports to match and drop the old ones.

Behaviour has to stay the same, so I need to be careful with a few points. `checkArgument` throws `IllegalArgumentException`. I am assuming the old checks threw that too, and I still want to confirm it against any caller that catches a specific type. The message text "No events is received" stays exactly as it is. `deviceIds` must stay a plain mutable set, since the collector adds and removes ids as updates arrive. A concurrent set would change semantics that nothing here asks for. The log tag "peldevik_data_acc" and the messages stay the same. The chained `.c(error, ...)` call after the tag also stays as it is. I still need to check that the object returned by `Timber.tag` actually has that method before I rely on it compiling. The `CompositeDisposable` field should keep working with whatever adds to and clears `disposables` elsewhere in the class. That code probably already uses the standard add/clear methods, but I want to look.

Tests should pin the contract down. `sendAll` with no events throws `IllegalArgumentException` carrying "No events is received". Resolving an event whose origin maps to a device that is not a `PeldevikController` throws. Device ids can be added and removed after construction. Disposing the collector clears its subscriptions. Those tests would catch any accidental change in the exception type, the mutability of the set, or the disposal behaviour.